The voicemail list view model no longer fits the reworked voicemail item and the universal list-listener accessor, so it fails to build. Marking a message heard or unheard must still swap in an updated item, keep its other state, and refresh the list.

Right now the view model registers and unregisters its controller listener through IMitelVoicemailListControllerUniversalListenerUI.getInstance(). When a heard state changes at input.pos, it replaces the entry with current.copy(isHeard = input.isHeard). The item type is now the plain Java MitelVoicemailItem, which has no named-argument copy. The listener singleton is meant to be reached as a property, and the fragment already switches to instance. So I'm changing both listener calls in onCreate and onDestroy to .instance, which keeps add and remove on the same object.

For the heard update I'm keeping replace-not-mutate. setHeard exists, but mutating the item the adapter holds could hide the change from diffing. copyWithHeard rebuilds through the constructor, which looks the buddy up again, and it carries read over from the original. The fragment also needs the renamed messages and filterMenuItems LiveData. A test should flip the heard state at a position and check three things: a new item sits there with the same id, number and timestamp; read is unchanged; and the list is posted exactly once.